In AudioVisualiser, the "last tick label drawn" marker is kept as a class property, although it only matters during one draw pass and is cleared at the start of every frame. It should be scoped to that pass. This makes clear that no state carries over between frames, with the same ticks drawn as today.

Right now `lastTimeLine` is a private String field on AudioVisualiser. `onDraw` sets it to "" before the loop that walks `timeLines` in reverse from the right edge. Inside the loop it is compared against each label, so a tick is drawn only when `lineX > minTimeLineX` and its label differs from the previous one. Since it is reset every frame, the field never holds anything useful between calls. A reader has to check whether other code touches it. The property only adds a shared mutable member for no reason.

I'll drop the field and declare `var lastTimeLine = ""` locally where the reset currently happens. I'll also update the comment so it says the comparison is against the last label drawn in this frame. The behaviour stays the same: each frame still starts from an empty marker. Before removing the field I need to check that nothing else in the class reads `lastTimeLine`. A test should pin down that repeated labels produce a single tick, and that drawing twice gives the same ticks both times.